The view-binding and listener classes that set up AspectJ join-point descriptors use a helper named ajc$preClinit. That name is hard to read, looks unlike ordinary hand-written Java, and differs from project style. It should get a clear, conventional name everywhere it is used, and behaviour must not change.

Right now CancellationActivity_ViewBinding runs a private static ajc$preClinit() from its static block. That method builds a Factory and fills the static JoinPoint.StaticPart fields, such as agreementViewjoinPointStaticPart and btnViewjoinPointStaticPart, which describe the setOnClickListener call sites. The related binding and listener classes follow the same pattern. Nothing is broken. The dollar-sign name just reads poorly and is unclear to anyone maintaining the code. I'm giving it a descriptive name, initJoinPoints, in every class, so the whole set stays consistent.

The rename is purely local. The method is private, and in this file it is called only from the static initializer, so I rename the declaration and that call together. The order matters and must not change: the static block still has to run before any constructor or unbind reads the descriptors. Comments that name the old method need updating too. A sensible check is that the class compiles and that binding and unbinding still get non-null static parts with the same call-site line numbers.